On the video screen, the closed-captions button can be visible even when the current clip has no captions. Tapping it then does nothing useful. The button should appear only while the playing clip actually offers captions. It should hide when captions are not available and come back as soon as the player reports they are. A test should lock this behaviour in.

The view test already covers the error container and moving the captions root above the media controls. Nothing ties the CC button's visibility to whether the player has captions for the current clip. PlayerControlsWrapper exposes areCaptionsAvailable and a listener for availability changes. Availability can change after playback starts, once the caption track loads. So a single check when the view is set up is not enough: the button has to start out matching areCaptionsAvailable and then follow every onCaptionsAvailabilityChanged callback. I put this rule in a small policy, CaptionsButtonVisibilityPolicyImpl, applied to the button from view.getCCButton() and a wrapper. That keeps the rule out of the activity view, so it can be tested without a real player. Hiding uses GONE rather than INVISIBLE, so the controls bar does not keep an empty slot.

For the test, I build an anonymous PlayerControlsWrapper that reports no captions and stores the availability listener in a one-element array. The other methods are no-ops. After applying the policy, the button must be GONE. Firing the listener with true must make it VISIBLE. The reverse transition back to false would be worth checking too. I also need to check that apply is actually called wherever the activity attaches the player controls.